When a user is editing a formula and picks a reference on another sheet, committing the edit correctly returns to the edit's original sheet. Cancelling the edit (for example with Escape) does not. The view stays on the other sheet and the tab bar stays in selecting/reference mode. Cancelling should restore the original sheet just as committing does.

Right now `commitEdit` in `CalcSheetView` checks the `SheetTabBar`. If `isSelecting()` is true, it turns selecting off, turns reference mode off and calls `selectSheet(stb.getDragStartIndex())`. Only after that does it call `super.commitEdit()`. `cancelEdit` is not overridden here, so a cancel goes straight to the superclass and skips this cleanup. The tab bar is left mid-selection and the user is stranded on the sheet they were browsing for a reference.

I'll move the cleanup into a private helper, `endSheetSelection`, and call it from both `commitEdit` and a new `cancelEdit` override, each before its super call. That keeps the order the same: restore the sheet first, then end the edit, so the edit still ends on its own sheet. The `isSelecting()` guard means a normal edit with no cross-sheet pick does nothing extra. `resetEditState` may be another exit path that needs the same cleanup; that still needs a look. A test should pick a reference on another sheet, cancel, and check that the active sheet is back at the drag start index and that the tab bar is no longer selecting or in reference mode.